The splash/option screen works, but its code is hard to follow because of its names. The arrow-pulse offset is called `frame`, so it reads like a frame counter. The key handler keeps its decoded direction in a variable named `s`. In the paint routine, a local `prevIndex` shadows the field of the same name while holding something different: an image slot, not an option index. Anyone reading or changing this code can easily mix up the two `prevIndex` meanings. I want the names to say what each value is, with no change to how the screen behaves.

Right now the class has a `short frame` field that starts at 20. In `run()`, after each 50 ms sleep, it goes up by one, and once it passes 30 it is set back to 20. Its only other use is in painting, where images 29 and 30 are drawn at `posX - frame` and `posX + frame`. The Javadoc on the field already calls it the arrow spread in pixels, so the name and the comment disagree. Renaming the field to `arrowSpread` lets the code say what the comment says.

The paint routine is where confusion is most likely. It declares two locals, `currIndex` and `prevIndex`. It then maps `game.option` and `this.prevIndex` from 0/1/2 to image slots 47/17/42, and uses the locals to index `game.images`. The outgoing image is drawn only when `this.prevIndex != -1`. So within a few lines, `prevIndex` refers to the field (an option index, -1 meaning no slide) and also to the local (an image slot). The code is correct only because every field access is written with `this.`. One edit that drops that qualifier would quietly index the wrong thing. I'll rename the locals to `currImage` and `prevImage` so nothing is shadowed. I'll also update the comment above them, since it currently explains the shadowing and that note will no longer apply. Before choosing these names I still need to check that the class has no fields called `currImage` or `prevImage`. Otherwise I would just move the shadowing to a different name.

In `onKey`, `s` holds a small action code. It starts at -1000 as a "not mapped" sentinel. -6 and the 5 key map to 8. Right, down, left and up map to 5, 6, 2 and 1, matching the existing comment. Anything still at -1000 makes the method return early, and the remaining value drives the later `switch` that steps the option with wrap-around. I'll rename it to `action`. The menu screen's key handler does the same decoding with a variable named `i`, and I'm renaming that one to `action` too, so both handlers read alike.

I'm keeping this to renames on purpose. One could factor the two 0/1/2 → 47/17/42 switches into a shared lookup, or replace the magic action numbers with named constants. Both would be reasonable, but they change the structure and make it harder to confirm that nothing else moved. A rename-only change can be checked by eye. Further cleanup can come later, once the names are clear.

The edge cases are about completeness and capture. Every use of `frame` has to move together: the declaration, the two draw calls, and the increment and wrap in `run()`. Any leftover reference would fail to compile rather than fail silently, which helps. For the paint locals, I must keep `this.prevIndex` pointing at the field in both the second `switch` and the `!= -1` guard. If I changed those accidentally, the wrong value would be used. The -1 initial values stay, and so do the sentinel -1000 and the numeric action codes.

Behaviour should be exactly the same, so a test would pin that down directly. Arrow offsets should cycle from 20 up to 30 and back to 20. Option 0/1/2 should draw images 47/17/42, with the previous image drawn only while `prevIndex` is not -1. Each key code should produce the same navigation as before, and unmapped keys should still be ignored. Beyond that, a clean compile is the main guard for a rename like this.